In the NAPPA QoL results, a question answered "does not apply" is not handled. The result rows and the shared report show "-" instead of the "does not apply" label, and the question is saved with its raw answer instead of 0. For example, answering 1 everywhere and "does not apply" on question 13 should show and save a mean of 0.95, list the label in the share, and match on reopening.

Today `valueAnswer` maps 0 to 4 to the first five labels and 5 to `nappa_qol_question_value_6`, so 5 is treated as "does not apply". The save loop in the same file sets the question value to 0 for -1 and 5. The questionnaire probably records "does not apply" as 6, not 5; the dimensions screen is also being taught to handle 6. So a real 6 falls through to the default "-". In the save loop it is also kept as a question value of 6 rather than 0. I will move both the `case` and the zeroing condition from 5 to 6, and update the doc comment and the inline example to match. I am replacing 5 rather than accepting both 5 and 6, because 5 probably is not a value the pages produce; I still need to check how the page rows map to values. -1 keeps showing "-" and saving 0.

The dimensions code needs a matching change. Question 13's 6 must count as answered in factor 3 while adding 0, which is how it is saved. A test should answer 1 on every page and "does not apply" on page 13. It should then check that 0.95 appears in the result rows and in the saved score, that the share HTML pairs question 13's label with `nappa_qol_question_value_6`, and that the result reopened from the saves list shows the same score and dimensions.